The quiz option list sets the "recommended" label's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. The wanted outcome is the named View visibility constants, so the code reads on its own and cannot drift from the platform's values.

In the frequency-option branch of the adapter's bind logic, when frequencyOption.recommended is true, the view holder's container gets setVisibility(0) and the branch breaks. Otherwise it gets setVisibility(8). The only link between those literals and their meaning is a comment saying 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour does not change. Recommended options still show the label, and other options still remove it from layout rather than hiding it with INVISIBLE. The comment can shrink to just the rule.

I need to check that android.view.View is imported in this file. It probably is, since the adapter works with views, but I should confirm it. The same cleanup belongs in ViewStateObserver, where the literals also need an import, and in TimerStartListener, which reads VISIBLE through the clicked view instance rather than the class. The Toast call in AnswerClickListener that passes a bare 0 should use Toast.LENGTH_SHORT. A test only needs to pin down that recommended rows show the label and non-recommended rows report GONE.